When the circle engine's result adjuster misses the target for a frame, it should still return one estimated result, and that result should carry the circle from the most recent detection. The estimate should not fall back to an older position, because then anything placed on the circle jumps backwards for that frame.

In the existing test, each detection of the moving ellipse keeps the first circle's tracking id, and the adjuster returns exactly one result per detection. Nothing yet checks what the adjuster returns when a frame has no detection at all. My guess is that the circle it remembers for estimating is set when tracking starts and is not refreshed on later matches. A missed frame would then report a stale raw circle even though the tracking id stays correct. The fix belongs where the adjuster remembers its last result: every matched detection should replace the stored raw circle, not only the first one.

The test should call adjustResults with an empty list right after the loop of moved detections. It should assert that exactly one estimated result comes back and that its raw circle's center x is 166 within 0.5, which is where the last moved ellipse sits. The test already checks two things afterwards: a blank frame yields no targets, and a fresh ellipse gets a new tracking id. Those checks stay as they are and guard against the fix keeping old tracks alive.